The video preview dialog subscribes to conference, UI-command and join-confirm updates for the whole dialog's lifetime instead of the lifetime of its view. When the view is torn down and rebuilt, old subscriptions can linger or stack up, so callbacks such as rotation, settings-status or start-preview fire against a dead view or fire twice. Subscriptions should follow the view's lifecycle and be fully released when the view is destroyed.

Today `PreviewDialogBase` registers its observers through `observeConfLiveData`, `observeConfUICmd` and `observeJoinConfirm`, passing `UiUtils.getLifecycleOwner(this)`, and calls `unregisterAll()` on both helpers in `onDestroyView`. The owner is probably the fragment itself, not its view. A dialog fragment's view can be destroyed and recreated while the fragment lives on, so the bind methods can run again while the earlier registrations are still tied to the fragment. I want every registration to use the view lifecycle owner via `UiUtils.getViewLifecycleOwnerSafe(this)`. I also want the helpers to track what they added so `onDestroyView` can remove exactly those observers. The join-confirm helper gets its own `observeJoinConfirm` and the conf helper gets `addConfUICmdObservers`, which records each (data, observer) pair in `added`. Teardown then becomes `removeObservers()` on both helpers, called before `super.onDestroyView()`.

The field declarations for `confLiveData` and `joinConfirmLiveData` probably need to move to the types that offer these methods. I still need to confirm that `addObservers` accepts the map built in `bindConfObservers`. If `getActivity()` yields no view model, both new methods return early with nothing registered, which is fine. I should also check what `getViewLifecycleOwnerSafe` returns if it runs before the view exists. A test should destroy and recreate the view and check each callback fires once per emission, then check nothing fires after `onDestroyView`.